The fields on the game engine have names that say nothing about what they hold, which makes the screen code misleading. In the game-choice screen, the switch between the English and Chinese assets reads `gameMode`. Whether the player has already picked a language reads `bAdShown`. The online or in-progress state reads `bInGame`. The engine reference itself is called `game`, while the in-game view calls it `engine`. The names should match their meaning everywhere, so the code is readable and new edits don't misuse a field. Behaviour, saved settings and the on-screen result must not change.

In the game-choice screen, `game.gameMode` is compared against 2 to pick the English title, button images, rules URL and dialog text. Button 4 or 5 writes `btidx-3` into it and then sends message 27, which is commented as meaning the language changed. So `gameMode` is the UI language. `bAdShown` decides whether the two language toggles are hidden in Chinese locales. On the activity side, that flag is set to true exactly when a saved `nLanguage` above zero is loaded. It really means "a language has been chosen". `rullnewgame` clears `bInRoom` and `bInGame` before offering to resume. `bInGame` is also what makes `save()` return early and what drives the heartbeat in `OnTimer1`, so it reads better as an online flag.

The cause is simply that the engine's fields carry labels unrelated to their use. Every reader has to rediscover the meaning, and a comment like "gameMode 2 is English" is the only hint. I want the engine to expose `language`, `bLanguageSet`, `bContinueGame` and `bOnline`, along with the ad, reward and user-name fields that the activity reads from shared preferences. Every consumer should then use those names.

I could leave the fields alone and add comments at each use, or wrap them in getters. Comments don't fix the dozens of `gameMode == 2` checks spread across this screen, the game view and the activity. Getters would change the access style of a class that is used through plain field access everywhere. A straight rename keeps the code shape identical and makes each condition read correctly. In this file I'll also rename the local `game` field to `engine`, so it matches the game view's naming and stops suggesting it holds a game rather than the engine.

This has to be purely mechanical. The comparisons stay as they are: `== 2` for English and `!= 2` for drawing the Chinese language bitmap. The `btidx-3` mapping, the win-count threshold of 10 with the `bZan` check, and the message codes 3, 27 and 30 are unchanged. `changePix_X` and `changePix_Y` keep dividing by 800 and 480, now via `engine.screenWidth` and `engine.screenHeight`. The shared-preference keys such as "nLanguage", "adType", "adday", "nad" and "username" must stay as they are, or existing installs would lose their settings. Only the Java field names move.

Because the fields are package-visible, every reference has to be updated in the same step: the game view, the activity, the engine's own `save()` and `OnTimer1`, and the other files that touch these fields, or the build breaks. Where a new name collides with a field that already exists on the engine, I need to check that field's current uses before reusing the name. Some comments still describe the toggles in the old terms, so they are worth a look too.

For verification, the build compiling is the main guard, since a missed reference fails loudly. A check should pin down the following. A stored `nLanguage` of 2 still brings up the English title and buttons with toggle 5 disabled. With no stored language in a Chinese locale, both toggles stay hidden. Tapping a toggle swaps the new-game and continue images and fires message 27. Starting a game still clears the online flag, so `save()` writes the record instead of returning early.